When the configured certificate URL ends in a file name other than the bundled asset's name, the downloaded certificate is never used: lookups look for the asset's name, miss, and fall back to the asset. That asset may be the very certificate that failed. The downloaded file should be used under whatever name it was saved as. An unknown result code should still produce a callback rather than leaving callers waiting.

Today, when storage permission is granted, `getDeviceIds` builds the certificate path from `certPath` and the fixed `ASSET_FILE_NAME_CERT`. The download code, however, writes to `filename`, which is probably derived from the URL. So a URL like ".../cert.pem" is saved under a name that is never read back. I'll record `filename` in `SpHelperUtil` under "caict_cert_name" at the same point where "caict_cert_url" is stored, which is only after a full copy. The read path then looks up that key and defaults to `ASSET_FILE_NAME_CERT`, so installs that never stored a name keep working. Storing the name, rather than recomputing it from the configured URL, matters because the URL can change before its download succeeds. While there, I'll close `fos` before the URL and name are recorded, so the file is flushed when it's marked usable. I'll also close the reader in `loadPemFromAssetFile`.

In the error-code branch, an unknown code is only logged, so the listener never hears back. I'll call `onSupport(unsupported)` there so a result always arrives.

The test helper must serve a configurable path. The re-download test should use "cert.pem", expect the IDs, and check the file saved under that name.